Page-path tracking calls throughout the app go through a "2"-suffixed variant, recordPagePath2, and similar helpers have the same suffix. The tracking API should be consistent, with callers such as the close-order screens using the plain recordPagePath name. That keeps the duplicate naming from spreading.

In the order-closing screen's resume handler, event orders (TYPE_EVENT_ORDER) and repair orders (TYPE_REPAIR_ORDER) each record a page path through EventTracker.getInstance().recordPagePath2. The keys are "CloseDefaultOrderActiviTYPE_EVENT_ORDER" and "CloseDefaultOrderActiviTYPE_REPAIR_ORDER", with the codes "gongdan_over_bs" and "gongdan_over_wx". Other screens call the same suffixed method, and there are sibling helpers like getAvatarUrl2, getString2 and setViewsVisible2. I want every caller on the unsuffixed names so the API has one clear entry point.

I keep the arguments exactly as they are, including the odd "Activi" truncation in the keys. Changing those strings would break how these events join up with data already recorded. The two conditions and the record-on-every-resume behaviour stay unchanged. I still need to check that recordPagePath exists on EventTracker and takes the same two strings. Every remaining caller across the project has to move too. A test should assert that resuming with each order type records the same key and code as before.